The screenshot tests in the arcade activity tests only check image size. The capture-screen test checks that the PNG is 80 by 60, and the save-game test checks only that the slot's screenshot is 120 wide. A blank, all-black or otherwise wrong image of the right size would still pass. The tests should also show that the saved picture holds real game content: both the background colour and the block colour. The save-game screenshot's height should be checked as well.

Right now the capture-screen test reads the screenshot file twice with ImageIO and asserts width 80 and height 60. The save-slot test reads the file for slot 2 and asserts only a width of 120. Neither test looks at pixels. A regression that writes an empty or single-colour bitmap of the right size would go unnoticed, and the save path could get the height wrong without failing.

I want one helper that reads the PNG once and checks both dimensions. It then scans every pixel into a set of colours and asserts that the set holds both BACKGROUND and the expected block colour, which is WHITE in both tests. A colour-presence check fits better than asserting the block at an exact position. The screenshot sizes (80 by 60, 120 by 80) probably differ from the on-screen view, so scaling could move the block and blend its edges. Requiring the exact colours still assumes the scaled image keeps some fully background and fully block pixels, which should hold for a solid block unless the scaling changes colours everywhere. The existing helper that finds the block in a pixel array is tied to view pixels, so I leave it alone.

I need imports for BufferedImage, HashSet and Set. The helper takes a path string, so the capture test passes shot.getPath(). The assertion that this path is the RomImage entry in the ROM selector rows stays as it is. For the save slot I add the height of 80 next to the width of 120. I should still confirm that the 80 matches what the save code actually produces before relying on it.